The SDUI layout mapper no longer builds against the current SDUI and logging models. It still constructs the old column section type and uses old parameter names for the loaded view data and its logging data. The mapper needs to produce the same single-column loaded layout with the current types so the module compiles again and sections render and log as before.

Today SduiLayoutElementDataToViewMapper wraps the mapped components in one ColumnSectionData with showDivider set to true. It passes viewLoggingData to ViewLayoutDataLoaded, built from displayPage, a fresh impressionId from uuidGenerator and the requestId. The SDUI module now exposes SDUIColumnSectionData instead. That type takes its components as an ArrayList under the name components and carries an isRequiredForInteractivity flag. ViewLayoutDataLoaded now expects loggingData, and ViewLoggingData now uses viewDisplayPage and viewInstanceIdentifier. Other callers, such as the category product list view model and ProductListCombiner, are being moved to renamed APIs at the same time, so this appears to be one coordinated migration.

I will map each old field onto its new counterpart. The list gets copied into an ArrayList rather than cast, so the source list is left untouched. The section is marked required for interactivity. Whether the old divider behaviour has an equivalent in the new type still needs a look. The uuid must still be generated on each emission, as the existing comment requires. A test should check that one section comes out with the given id, logging data and components in order, and that two emissions get different view instance identifiers.